Every network request in the app goes through an HTTP proxy whose address and port are hard-coded separately in each loader, downloader and ping class. Changing or replacing the proxy means editing many copies. All requests should instead use one proxy setting that can be changed in a single place.

Right now SearchBooksByLink opens its OPDS page with Jsoup through a literal proxy address and port. The same literal pair is repeated in the search, OPDS, author and ping tasks, in both the AsyncTask and Rx variants, and also in GetFileSize and in the OkHttp builder in DownloadBookRx. Several of these classes already read MainActivity.flibustaLink for the site address. So the simplest consistent place for the proxy is next to it, as static MainActivity.proxyHost and MainActivity.proxyPort. I prefer that over adding a new config class or passing the values into every constructor. Those fields still need to be declared in MainActivity.

In this file I import MainActivity, then pass those two fields to Jsoup's proxy(host, port) in place of the literals. The URL building and parsing stay as they are. The DownloadBookRx doc comment also has to drop its "fixed proxy" wording. A check should confirm that no literal proxy address is left anywhere in the project. A test should pin down that a request made after the fields change uses the new host and port.